When the waypoint panel is opened for a node, the 3D robot preview can show another node's joint pose if the panel moves to a different waypoint before the queued preview update runs. The preview should always reflect the node the panel was opened with.

When a node is entered, the panel decides button state and canvas visibility from this.waypointNode, then queues a Runnable on robotCanvas3D. That task reads the node through G5WaypointFixedTypePanel.this.waypointNode, which is the field's value whenever the canvas gets to it, not the node that was entered. The method probably takes a waypointNode parameter that shadows the field and gets copied into it. If the panel is re-entered with another node before the queue drains, the task shows that other node's joint vector. It then calls setRobotAttached and the rest of the update for the wrong waypoint, out of step with the visibility decision made earlier.

I'll make the task capture the entered node by reading the unqualified waypointNode, so it binds to the parameter. The parameter must then be final or effectively final for the anonymous class, so I need to confirm nothing reassigns it. I'll reword the comment so it says the entered node is read. A test should enter node A, then node B before the queue runs, and check that the first task still applies A's pose and attached state.